The startup diagnostics in StartApp can print the same dialog more than once when ShadowDialog's list of shown dialogs holds repeated entries. This clutters the "[start] dialog" output and makes it look as if several dialogs appeared. Each dialog should be reported once, still in the order it was first shown.

After the activity starts, StartApp prints the activity, the toast count, and then loops over ShadowDialog.getShownDialogs(), printing each dialog's class name, whether it is showing or closed, and its texts. The list probably gains an entry every time show() is called, so a dialog that is shown, dismissed and shown again, or shown twice, appears several times. The loop then repeats the same line, and the duplicate lines cannot be told apart.

I will wrap the list in a LinkedHashSet before the loop and import it. A plain HashSet would also drop duplicates, but it loses order, and the first-shown order is useful when reading startup output. Sorting or filtering by isShowing() would change what the output means, so I leave that alone. Distinct dialog instances stay separate, because Dialog probably uses identity equality. This change touches only diagnostic output, so no other code needs to change. A check would show a dialog into the list twice and confirm it prints once.